The view setup in MainActivity's onCreate-style initialisation casts every findViewById result explicitly: the photo layout, image view, description field, font, paper and colour buttons, seek bars, filter layouts, share button and ad view. With the current compile SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. They produce lint and IDE warnings and make the block noisy to read. The casts should be dropped so the block is clean and warning-free. Behaviour must stay exactly the same, with every field still bound to the same view.

Right now each field in this block is assigned from findViewById with a hard-coded cast matching the field's declared type: LinearLayout for printedPhotoLayout, previewList, filterLayout and filterAmountLayout, ImageView, EditText, Button, SeekBar, ImageButton, TextView, and AdView for adView. Since API 26 (and in AppCompatActivity), findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes every one of these casts redundant, and that is why the tooling flags them. The code works, but the warnings hide real ones and the casts are repeated clutter.

The fix is to remove the cast and leave the assignment as is. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and build config for what is only a tidy-up. I'm also not trying to change the MobileAds.initialize call or the ad request here. Inference only works because the targets are fields with concrete types. If any of these fields were declared as a broader type, such as View, later calls that rely on the narrower type would stop compiling. So I'll probably check the field declarations to confirm they match the old casts. Runtime behaviour is unchanged: a type mismatch between the layout and the field still fails with a ClassCastException at the assignment, the same as it did with an explicit cast. This also depends on the compile SDK being 26 or higher, which the warnings themselves suggest is already the case.

Nothing else in the file needs to change for this. For verification, a compile plus launching the activity is enough. A basic instrumentation or smoke test that starts MainActivity and checks that these views are non-null and the ad view loads would pin down that the bindings are intact.